The user info screen still gets its views from Kotlin synthetic imports tied to `activity_user_info_layout`. The synthetics plugin is being dropped across the app, and several other screens are moving off it at the same time. This screen has to keep compiling and behaving exactly as it does now, with the back button, upload and edit actions, banner, portrait, and profile fields still filled in. Nothing should change for the user.

Right now `UserInfoActivity` imports `kotlinx.android.synthetic.main.activity_user_info_layout.*`. That import is what lets its body reach `back`, `upload`, `edit`, `banner`, `userPortrait`, `nickName`, `gender`, `userAge`, `location`, `localTime`, `userEducation` and `userCareer` as bare names. Once the synthetic import goes, those names no longer resolve, so the activity needs a replacement that keeps the same names. That way `initViews` and the view callbacks stay untouched.

The class is declared with a plain `ViewBinding` type parameter rather than a generated binding. Moving to a real binding class would mean changing the base generic and every call site, so I'm taking the smaller step the other screens in this change also take. I'll declare private getter properties that call `findViewById` with the matching `R.id`, typed `ImageView`, `TextView`, or the youth `Banner`. That needs a `TextView` import and a `com.youth.banner.Banner` import.

Because each getter looks the view up again on every access, nothing gets cached. That is unlike how the synthetics resolved views. I still need to check that each declared type matches the widget in the layout XML, or the cast will fail at runtime. I also need to confirm that every ID exists in `activity_user_info_layout`.

Other activities and fragments are getting the same treatment. For fragments, the lookup goes through `view`, which returns null when the fragment has no view.

There is no logic here to unit test. An instrumented launch of this screen, checking that the profile fields populate and the buttons respond, would catch any bad ID or wrong type.